Several Robolectric feature tests (profile editing, feedback, user cars, push filters and others) each carry their own copy of the same sign-in setup. Each copy turns off first-open, starts the loading screen and waits for the main screen. It then creates an e-mail account, verifies it, records accepted terms and signs in. Last, it waits until the backend has registered the owner id. The copies have already drifted, for example in the password and in what they return. I want one shared way for a test to get a signed-in user on the main screen, so every test starts from the same state.

In SocialProfileTest, the private helper signedIn(email) does the full setup. It creates the account with password "secret12", waits for the task, and calls FirebaseAuth.verifyEmail. It sets Users/uid/AcceptedTermsVersion to 3 and signs in. Then it idles until the owner id under Configuration.getEmobilitiOwnerId() appears, and it returns the uid. Before calling it, profileEditsAreStored sets the first-open flag to false and moves from LoadingActivity to EMMainActivity with TestHost.next. FeedbackTest has a near-identical signIn using "secret1". UserCarTest folds the activity start into its signedIn, keeps the owner id in a static field, and adds a backend HTTP helper. The same pattern probably repeats in other tests.

I can't fix the drift one file at a time. I'll gather the flow into a shared test utility, SignedInUser, that the tests import statically. Its signedIn(email) does the whole setup, activity start included, and returns the EMMainActivity. I'm returning the activity rather than the uid because every caller needs the activity first. The uid is easy to get afterwards from FirebaseAuth.getInstance().getCurrentUser().getUid(). Returning a pair or using a static field, as UserCarTest does, would just bring the per-file state back. The feedback test also needs to tap a button by its label and find dialog text, so tap and shown helpers belong in the same shared class. UserCarTest's backend helper and owner-id lookup should probably move there too. I still need to check what each remaining caller uses.

In this file, profileEditsAreStored calls signedIn and reads the uid from the current user. The imports that only the local helper and the test's own activity start used go away: Task, AuthResult, Configuration, LoadingActivity, SharedPreferenceStore and Robolectric. FirebaseAuth and FirebaseDatabase stay, because the test still uses them. The order stays the same. The activity now starts inside the shared helper before sign-in, which matches what the test already did.

The check is that profileEditsAreStored still passes unchanged, with the stored profile values found under the uid taken from the current user. FeedbackTest, UserCarTest and PushFiltersTest should pass the same way on the shared helper. That shows that one password and one wait on the owner id serve all of them.